The gallery, carousel and list sections build their entity lists through accessor chains that do not line up with the section fragment data, so sections that have entities in the response can come out with only their carried-over items. Each section should read its entity edges from its own typed section data and turn each edge's entity into entity data. Callers that page through sections also need one common way to ask any paging section for its cursor and the entities loaded so far, and to get a section's underlying data, without switching on the concrete section type.

Each of the three paging section classes computes a private allItems as the given items followed by entries taken from the helper. The helper chains are unclear: carousel calls createMetrics()?.set()?.diff()?.set(), list calls CompositeMetricsCollectorBuilder()?.putMetric()?.getMetric()?.set(), gallery calls CompositeMetricsCollector()?.CompositeMetrics()?.diff()?.set(). Each entry is then mapped through diff()?.putMetric()?.putMetric(index, this). The entity builder now switches on __typename, and the section builders and replaceSection already read pinotGallerySection, pinotCarouselSection and pinotListSection and their pageInfo.endCursor. The entity list has to come from the same fragment paths as the cursors.

In each class I replace the source with the typed path (pinotCarouselSection.entities.metrics.edges, pinotListSection.battery.metric.edges, pinotGallerySection.entities.metrics.edges). Then I map each edge through node?.entity?.createEntityData(i + items.size, this). The surrounding shape stays the same: a null anywhere in the chain falls back to emptyList(), so the section holds only its given items. mapIndexedNotNull still counts dropped entries, so an edge with no node, no entity, or a treatment name the entity builder does not recognise still uses up its number and leaves a gap in rawIndex. That matches the doc comments, and I keep it.

The paging sections expose their loaded entities under different names: carousel has isValid(), list and gallery have equals(). replaceSection reads them per type, and a generic pager would have to do the same. I could add another when over the section types, but a small shared interface with the cursor accessor putMetric() and an entities() method lets callers treat any paging section the same way. Each of the three classes gets an entities() override that returns allItems. I keep isValid() and equals() because replaceSection still calls them. I also add a data property on the sealed interface that delegates to CompositeMetrics(), which each class already returns as its helper. That way every section exposes its underlying data without per-class code.

Something still needs a look. The list and gallery classes define getMetric() returning title, while carousel defines putMetric() returning tag. So I need to check which cursor accessor each class overrides before it can satisfy the new interface, and whether the other hidden files declare that conformance. I also need to confirm that the edge types actually expose node and entity with these names in every fragment, since the list path goes through battery and metric rather than entities and metrics.

Tests should cover several cases. A section built from given items plus edges should list the given items first, then built entities indexed from items.size. An edge with a null node or an unknown __typename should leave a gap in rawIndex and should not shift later indices. A missing section object, or missing edges, should yield only the given items. For each class, entities() should equal the existing accessor, and data should return the helper passed in. After replaceSection, the rebuilt section's entities should start with the previously loaded ones.